In the standalone history, the locations tab shows favourite places, but tapping one does nothing useful. Tapping a favourite should plan a trip from the current position to that place right away, the same way favourites behave with the trip history.

Today LocationCallback implements only LocationFilter. Its openSearch opens the trip search with a stored place as start or destination. In QuickInputPanel, the LOCATION tab passes null as the listener to addLocationsTab, so the favourites there probably have no action when tapped. ConnectionHistoryExtra already knows how to turn a TakeMeThereItem into a request. With the accompanying change, that request starts at the current position. So I make LocationCallback also a LocationListener and have onTakeMeThere hand the item to a fresh ConnectionHistoryExtra. I don't copy the request-building code, so both entry points behave the same.

The panel then needs the variable typed as LocationCallback, so that one object can serve as both filter and listener. That relies on LocationMenuCallback extending LocationCallback, which I should confirm. A test should check that tapping a favourite in the locations tab opens a connection request with the current position as start and the item's location as target.